The credit card view classes now expose card fields (number, holder name, brand, CVV, brand logo, flip enabled) as Kotlin properties. The code that fills saved and entered cards still calls the old setter methods, so it is out of date. Callers should be updated to the property style, with unchanged behaviour.

In this epoxy holder's `bind`, the `creditCard` view gets its values through `setNumber`, `setHolderName` and `setBrand`. The card view classes are moving to Kotlin properties for these fields, so I am changing each call to a plain assignment: `number`, `holderName`, `brand`. `setIssuingLogo` and `setExpirationDate` stay as method calls. The expiration setter has an overload with a second boolean argument, and the issuing logo stays a method too, so only the simple single-value setters become properties. The `isEnabled` logic for expired cards stays as it is.

The same change runs through the other call sites. The credit card fragment uses `checkoutActivity`, assigns `cvv` and `brandLogo` when resetting the card, and adds an `else` branch to its `when`. The `setupBrand` helper switches to `isFlipEnabled`, and it needs `this.brand` to avoid a clash with the `brand` parameter. A test should check that bound holders still show the same number, name and brand.